The protocol step panel still accepts protocol steps as ViewerProtocolItem, while the rest of the protocol manager code has moved to ProtocolItem2. This panel's layout entry point should accept ProtocolItem2, so the step panel stays consistent with the catalog, step buttons and change listener that already hand it those items.

ProtocolStepPanel.applyLayout currently takes a ViewerProtocolItem and forwards it to each MonitorLayoutPanel in items. Its callers elsewhere in the package, such as the step catalog, the step buttons and the repository change listener, are switching their signatures and casts to ProtocolItem2. Left alone, this method would be the one place still demanding the old type, so callers would need extra casts or would fail to compile. The smallest consistent fix is to swap the import and the parameter type. The parameter name viewerProtocolItem can stay. The loop body is unchanged.

The open question is MonitorLayoutPanel.applyLayout. It has to accept a ProtocolItem2, or a supertype of it, or this call breaks. I still need to check that and, if necessary, change its signature alongside this one. A test should push a ProtocolItem2 through ProtocolStepPanel.applyLayout and confirm that every monitor panel receives that same instance.